RxBus message codes like 200 (login) and 202 (cart animation), plus argument and preference keys, are scattered as bare literals across fragments. The login post and its listeners only work while they agree on the same number. We want named, shared definitions, so a typo or mismatch can't silently break login refresh.

Right now LoginFragment.onSuccess posts a RxBusMessage with the literal 200, and the comment above it warns that 200 must match whatever the subscribers filter on. WebFragment is one of those subscribers: it checks getMsgId() == 200 to re-add the cookie and reload. Nothing enforces the match. If either side changes, the web view stops refreshing after login, and no error appears anywhere. I'm moving the code into a shared Constant class as Constant.Type.LOGIN. Poster and listeners then name the same symbol, and the warning comment can shrink.

The same sweep replaces 202 with startCarAnim in the index and classify fragments. It also replaces the "web_*" argument keys and "user_Id" with named entries. Other posters and subscribers of 200 probably exist, and they need a look so none are left on the bare literal. LOGIN should keep a value distinct from startCarAnim and the other Type codes. A test should pin that a login success still triggers the WebFragment reload.